Download-source recording is spread across several near-duplicate helpers. AppDownloadStats, DownloadRecorder, AppSourceTracker and DownloadSourceRecorder each record a package name with a source code. Callers such as the theme recommendation soft views should all go through one shared entry point. That keeps the recording behaviour consistent and easier to maintain.

In ThemeRecAppSoftsView, the download branch of the button handler sets the button text and marks the item's download state as 4. It then calls AppDownloadStats.record(context, packageName, 2) before queuing a RecAppDownloadTask on ThreadUtil. Other download starters record the same kind of fact through differently named classes, for example with source code 12 for widgets. So there are several parallel recorders with the same (context, package, code) signature. I want a single recordDownload method on the kitset AppUtils class. That way the recording logic lives in one place rather than being picked per call site.

Here the change is mechanical. I swap the import from AppDownloadStats to AppUtils and call AppUtils.recordDownload with the same context, package name and source code 2. The call stays before the task is executed, so the ordering is unchanged. ThemeAppSoftsView, the widget download runnables and the URI starter get the same switch. AppUtils.recordDownload needs to behave like the old recorders did. A test should check that starting a download from this view records the item's package with code 2.